TextLambda and its sibling UI lambda classes still implement an opaque i2.Function2, override a method named e, and return V1.Unit.a. They should implement Kotlin's standard function interfaces and return the standard Unit, so they work with ordinary Kotlin-typed callers and are readable.

Today TextLambda holds color, size, fraction, count and text. Its e(composerArg, changedArg) casts the composer to J.p_2, reads changedArg as a Number, and calls widgets.Widgets.styledText with J.d_2.Q(1). It then returns V1.Unit.a. The interface and the Unit value go by unclear short names. Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot use this class, and the names hide what it means. The fix is to implement kotlin.jvm.functions.Function2, rename e to invoke with the same body, and return kotlin.Unit.INSTANCE. Keeping a thin adapter over i2.Function2 would leave two parallel function types, so I switch outright.

This has to happen alongside the related classes. LabelLambda, LabelContent, ModelActionLambda, SwitchedActionLambda and PagerTabsContent move to Function2, and HorizontalPagerScaffold and PagerPageContent move to Function3 and Function4. Wherever a class casts to i2.Function1, it needs kotlin.jvm.functions.Function1. PagerTabsContent's scope field becomes kotlinx.coroutines.CoroutineScope. Intrinsics calls become checkNotNullParameter. Any remaining callers that invoke e, d or h, or compare against V1.Unit.a, probably need a look too.

A test should check that TextLambda.invoke passes the stored values through to styledText and returns kotlin.Unit.INSTANCE.